When a page calls the WVOpenWindowApi openWindow bridge method without a "url" in its parameters, the call should not blow up. The page should get a normal answer back, and no activity should be started. Today a missing url can break the bridge call instead of being treated as a harmless no-op.

In WVOpenWindowApi, the handler reads url with jsonObject.getString("url") and then calls Uri.parse(url) right away, before the StringUtils.isNotEmpty(url) check. When params is "{}", url comes back null. Uri.parse with a null string probably throws, so the call never reaches the empty-url path and the bridge likely reports a failure. The guard that already exists, isNotEmpty, shows that the intent is to skip opening anything when there is no url. Only the parse runs too early.

My fix is to make the uri null when url is null, so the existing isNotEmpty branch decides what happens. Later code that uses uri sits inside that branch, I believe, but I should check. Moving the parse into the branch would also work. The null-conditional is the smallest change. The test in BundleWindvaneTest sends "{}" through WVJsBridge.exCallMethod. It asserts that the failure callback never fires, that the success callback fires exactly once, and that shadowOf(activity).getNextStartedActivity() is null. Whether success is actually called on that path still needs a look in the plugin.